Pressing the title-bar back button on the prescription template screen does not dismiss the soft keyboard when it is open. Leaving with the keyboard up can leave it visible over the previous screen. Also, the default tab label "该患者方" should read "该用户方", which matches the tab's wording.

In titleBackHandle the guard is inverted. It calls KeyboardUtils.hideCurrentKeyboard only when isKeyboardShowing returns false, so the keyboard is hidden only when it is already closed. When it really is open, nothing dismisses it before finish(). The fix is to drop the negation so we hide only when it is showing, and still finish() in every case. I could call hideCurrentKeyboard unconditionally instead, but keeping the check matches the evident intent and avoids a needless hide call. A test should check both states: with the keyboard showing, tapping back hides it and finishes the activity; with it hidden, back simply finishes.

The initial value of currentTabName is "该患者方", but the tab label is probably "该用户方". The field's comment says this name decides whether the search box is cleared on a tab switch. If the initial value never matches a real label, the first switch may clear the search when it should not. I'm changing the default to "该用户方". I still need to check that the string onClick assigns for that tab matches it exactly.